Several Robolectric test classes, SpecialEffectsTest among them, each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in small ways. I want one shared wait that all these tests use, so a fix or a clearer failure message only has to be made once.

In SpecialEffectsTest, a private waitFor sets a ten-second deadline. It loops while the condition is false, sleeping 10 ms and then idling the main looper through the class's idle(). After the loop it calls assertTrue(what()), which evaluates the condition one more time. On timeout it gives a bare assertion failure with no hint of what was being waited for. ShootCaptureTest, TemplateDetailTest, TakePhotoTest and TemplateMakingTest hold the same copy. The AIEffect edit tests differ: they assert "timed out" inside the loop, sleep 20 ms, and idle once more at the end.

I'll move to a single top-level waitFor in the com.quaronia.finevideo package. It takes an optional name for the failure message and the condition as a trailing lambda, so calls like waitFor { ... } keep compiling. In this file that means importing the shared function, deleting the private one, and dropping the now-unused assertTrue import. idle() stays, since other code in the class probably still calls it.

Behaviour changes slightly. A timeout now ends with check's IllegalStateException reading "no change" rather than an AssertionError. The condition is no longer re-evaluated after the loop exits. These tests should still pass as before, and a condition that never holds should fail after about ten seconds.